The preference helpers in AppPrefs all have a stray "2" on their names, such as getLong2, putString2 and getBoolean2. These read oddly and make every caller look as if it uses a second, different store. They should carry the plain names that match the SharedPreferences methods they wrap, and behave exactly as they do now.

Every AppPrefs accessor is a thin wrapper over getPreferences(): getLong2 calls getLong, putString2 calls edit().putString(...).apply(), and so on. The trailing "2" carries no meaning. Its origin is unclear, and it only makes callers like SyncManager's SYNC_OP_VERSION snapshot or SyncDataRequest's clientVersion look special. I'm renaming the whole family, get and put for boolean, int, long and string, to the plain form. I'm not adding forwarding aliases, because two names for one thing is the confusion I want gone. Behaviour stays identical: same keys, same defaults, and writes still go through apply().

Since the old names disappear, every call site has to move at once or the build breaks. That covers the internal helpers in AppPrefs (logAndGetLong, the app-open-time and power-guide accessors), SyncManager, SyncDataRequest, MainActivity and the tests. The remaining callers across the project probably need a search for any "2" suffix still in use. In this test only the two SYNC_OP_VERSION reads change. It should still show that removing a song from a playlist bumps the counter.